In AlertPrefsViewModel.set, the test for "same member and same place" is written out three times: once for the snapshot, once for the optimistic replace, and once for the revert. If one copy is edited and the others are not, a failed save could restore the wrong rows. I want a single definition of that test used everywhere, with no change in behaviour.

Today `set` snapshots the matching cell with `prefs.filter { it.watchedId == pref.watchedId && it.placeId == pref.placeId }`. It then swaps that cell for `pref` using `filterNot` with the same condition. On `repo.save` failure it runs `filterNot` again and re-appends `before`. The three lambdas say the same thing, but nothing ties them together. If someone changes the cell key in only one place, for example how a null `placeId` default is matched, the snapshot and the revert would select different rows. The optimistic rollback would then quietly drop or duplicate prefs.

I'll pull the condition into one local lambda typed on `AlertPref` and pass it to `filter` and both `filterNot` calls. A local value is enough because it captures `pref` and is only used inside this call, so a private helper function would be overkill. The snapshot must still be taken before the optimistic write. The revert must still apply to whatever `prefs` holds when the failure arrives, so other cells changed in between are kept. A test should check two things. First, a failed save restores the prior row or absence for that member and place. Second, it leaves unrelated changes in place, including those with a null `placeId`.